On a product's details, the cards for related products do not show how many of that product are already in the cart. On a variable product, Add to cart stays on even when the chosen options match no variation. The related cards should show the cart quantity, and their + should raise that cart line. Add should be off while no variation matches and come back on when one does. Both gaps mislead shoppers about what they are adding.

In ProductDetailsFragment, the related products are mapped with toProductValue(defaultData, wishList). No cart data is passed, so a related card cannot show a quantity. I plan to pass ApiData.getInstance().getCartProducts(requireContext()) into toProductValue. The mapping probably needs a matching parameter, and I need to check that. onVariationState(matched) only binds the match and never touches btnAddCart, so Add stays on. I will set binding.btnAddCart.isEnabled = matched before the early return on variationData. Putting it there means a result with no loaded variations still updates the button. I prefer this over disabling inside the options picker, because onVariationState is where the check against the variations comes back.

In the tests, I will add two Baseball Caps from the cap's own details, then open Sunglasses and tap + on the related Baseball Cap card. The cart should then hold three. On Classic T-shirt, choosing S then Blue should turn Add off, since no variation has those options. The wait there is longer, because the variation load may be slow. Choosing M should turn Add on again, with "4 in stock" showing.